Row and result collections from the database readers can be looped over, but asking them for their contents in other ways gives wrong answers. Copying one into a list, calling contains(), or calling toArray() acts as if it were empty, even when it holds rows or column values. These reading operations should reflect what iteration yields. The collections must stay read-only, and logging one must still not consume a single-pass result set.

Right now CollectionAdapter implements Collection directly. Its defaults are hard-coded as if it were empty: contains returns false, containsAll is true only for an empty argument, toArray returns a zero-length array, and toArray(a) just nulls the first slot. A subclass is meant to override only iterator() and size(), so these methods never see its elements. Something like new ArrayList<>(row) goes through toArray and comes back empty. I'd rather not add matching overrides to every subclass. Extending AbstractCollection makes contains, containsAll and both toArray forms walk iterator(), and isEmpty stays size() == 0. Its toArray also copes with a size() that doesn't match what iteration yields, so a subclass that leaves size() at 0 still copies correctly.

There is one catch. AbstractCollection.toString iterates, which would drain a single-pass ResultSet when a result is logged. So I'll override toString to return the class name, "@", and the hex hashCode, which keeps Object's form. The mutators I keep, such as add and clear, still throw UnsupportedOperationException. A test should copy a JDBC reader's rows and columns into plain lists and compare the values.